The application singleton is exposed as nullable, so the bookmarks code has to mix safe calls and non-null assertions just to reach the account and databases. Code that runs inside a started app should get the application instance directly, with one consistent non-null access pattern everywhere.

Right now accountId reads the user id through getInstance()?.accountState?.userIdLive?.value, so a missing application instance quietly gives null. The dao and activityLogsDao getters use getInstance()!!, which throws if the instance is absent. The two styles disagree about whether a missing application is possible at all. In practice these managers only run after the application has started, so the nullable getter adds noise without adding any real protection. I am switching all three getters to a non-null instance property on TaiwanCloudLibraryApplication. I keep the accountState?. and userIdLive?. safe calls unchanged, because an absent user id is a real case.

One edge case changes. If the instance is somehow not set, accountId probably fails instead of returning null. Every other getInstance() caller has to move to the new property as well. CollectionManager is one of them: its early return false when the instance is missing goes away, and its comment about that case still needs a look. A test should confirm that bookmark operations still reach the main and activity databases, and that accountId is null when no user is logged in.